The fixed-state preview of the maximum speed warning settings no longer matches the settings composable it renders. It passes a plain callback where a navigation controller is expected. It also builds a general warnings state instead of the basic per-screen warning state, and it creates the maximum speed state with outdated fields. As a result the preview cannot render the screen as it exists today. The preview should call the screen with correctly typed, self-contained sample data, with no real navigation and no-op callbacks, so designers and developers can see the maximum speed settings in isolation again.

In the type-0 branch, the singleton lambda remembers a few callbacks and then calls the maximum speed settings composable. It stores `ReportDetailsLambda(0)` and `ReportDetailsPreviewLambda(0)` as the first and third remembered callbacks and casts them to `Function2`. It stores a `y3_2(1)` instance as `onBack`, casts it to `Function1`, and passes it in the navigation slot. For the two state arguments it passes `MaximumSpeedWarningUIState(AlertSignalTypes.DEFAULT, 2)` and `WarningsSettingsUIState(false)`. The composable now takes `(SignalScreens, Boolean) -> Unit` for the test-sound callback, a `NavController` in that slot, and a `BasicWarningUIState` for `state`. The call site has drifted from that signature on every one of these points.

For navigation, I make `navController` nullable in `SettingsWarningsMaximumSpeed`. The preview then passes `null` cast to `NavController`, which is still remembered like the other arguments. I prefer this over building a real NavController for a preview, which would need a context and a graph. I also prefer it over keeping a dummy function object, which cannot satisfy the type. Because of the nullable parameter, every place inside the composable that uses `navController` probably needs a null-safe call. That still needs a look, so a tap on a navigating element does nothing in the preview instead of crashing.

For the two `Function2` callbacks, I replace the borrowed lambda classes with inline no-op lambdas typed as `(SignalScreens, Boolean) -> Unit`. That makes the preview's intent plain and stops it depending on unrelated report-details classes. The same cleanup applies to another composable factory, where an `IndexedCallback` becomes a no-op `Function0`. For state, I build `MaximumSpeedWarningUIState(false, 0, AlertSignalTypes.DEFAULT)` and a `BasicWarningUIState` for `SignalScreens.MAXIMUM_SPEED`, with fixed booleans and the default signal type. The exact meaning of each boolean comes from the view model's constructor order, which I need to match carefully. The `0x301B6DB0` changed-flags mask stays the same. I should check that it still fits the parameter count after the type changes.

A useful check is a screenshot or compose test that renders this singleton lambda with type 0. It should assert that the maximum speed screen appears with the sample state. It should also confirm that a click on a navigation element or the test-sound control does not throw with the null controller.